Logging in the ad-loading and consent code goes through `app.timing.Logger2`, a name that tells readers nothing useful. Call sites in the banner loader, the DSP listeners and the consent readers should refer to the logging facade as `app.timing.Logger`, so one clear name is used across the codebase.

Right now `SignalsLoadCallback` imports `app.timing.Logger2`. It guards its debug message with `Logger2.isLoggable(Log.DEBUG)`, then calls `Logger2.log` with text built by `Logger2.format(logger, ...)`, where `logger` is taken from `adLoader.logger`. The same three-call pattern repeats in `AdRequestListener`, `DspBannerListener`, `RtbConsentHelper` and `TcfV2ConsentReader`. The consent classes use `Logger2.message(this, ...)` instead of `format`. Nothing is wrong with how it behaves. The problem is the unclear "2" suffix on the facade's name, and I want every caller to say `Logger`.

This is a pure rename. I am keeping the log levels, the message text, the `adLoader.logger` argument and the `isLoggable` guards exactly as they are. I am not folding the guard and the log call into a single helper, because that would change the call shape at dozens of sites. The `app.timing` declaration itself has to be renamed to `Logger`, with the same `isLoggable`, `log`, `format` and `message` members. Every remaining importer of `Logger2` has to change together, and I still need to search the project for any leftover references. A compile of the whole module is the real check here. Beyond that, a test only needs to confirm that the debug output from these paths still appears unchanged.